The error handler's screen actions build their error-code string by calling a helper, F3, from an ML Kit vision internal package. This ties our error IDs and deeplinks to an unrelated library's internals, which can change or disappear at any time. Error-code formatting should come from the error handler's own utilities, with the deeplink behaviour unchanged.

Right now ErrorSubscriptionAction builds the errorId it passes to DeeplinkUtils.buildUri with F3.a(errorContext), which comes from com.google.android.gms.internal.mlkit_vision_common. It keeps the existing guard: when retryFlowManager.errorContext is null, errorId is null and buildUri gets null. The same F3 call is used in FailureScreenAction, StepDelayFailureScreen and DefaultFailureScreen. The C3.a(action) check from that package also shows up in the screens. Relying on another SDK's internal class for our own formatting is fragile, and it makes the code hard to read.

I'll move the formatting into a formatter in our utils package, ErrorCodeFormatter.format(errorContext). Then I'll replace every F3.a call site with it, keeping the output identical, and replace C3.a with an isActionable extension on the action. I keep the null guard here as it is. FailureScreenAction still passes errorContext without a null check, which I should look at separately. A test should check that format gives the same string as before for a range of contexts, and that this action passes null to buildUri when there is no error context.